When a player puts on or takes off armour while holding a rolled shield, the shield's armour bonus should follow the armour worn right now. Today it can be worked out from outdated armour, so the player's total armour ends up wrong until something else triggers a recalculation.

The equipment-change handler in UnifiedEquipmentHandler only acts for server-side players, and there it calls recalculateAttributes right away. The shield_armor bonus scales with the player's current armour. The equipment event fires before the changed item's own modifiers are applied, so the armour read at that moment still reflects the old chestplate. The shield bonus is then computed from stale armour and stays wrong. I won't try to predict the new armour inside the event. Instead I keep the immediate recalculation and also add the player's UUID to needsRecalc, so a second pass runs at the end of the tick, when the armour is current.

The test extends the existing shield case. It clears the chest slot, equips a shield rolled at 5, 3 (shield_armor 0.42), then equips an iron chestplate and expects 6.0 + 6.0 * 0.42. It then removes the chestplate and expects 0.0, so no bonus is left behind from the earlier armour.